Input-field bindings across the app set their text through adapters with inconsistent names: some call `setText`, others `bindText`. That makes it unclear which adapter to use. All input bindings should go through one consistently named text adapter, with unchanged behaviour.

In this binding, `executeBindings` pushes `viewModelNameTextGetValue` into `primaryInput` when any of the 0x1a bits are dirty. It pushes `viewModelCodeTextGetValue` into `secondaryInput` under 0x1c. Both go through `BindingAdapters.setText`. The register screen does the same job with `BindingAdapters.bindText`. The name `setText` probably also reads too much like the view's own method. I'm moving every input-field call site onto `BindingAdapters.setInputText`: this file plus the login, reset-password, register, attachment-dialog and quantity-date bindings. The greeting header moves from `bindTitle` to `setTitle` in the same sweep. The old adapters still need a check for remaining callers before they can go.

The dirty-bit conditions stay exactly as they are, and so does the separate 0x10-only block that attaches listeners. This is only a change of call target, not of when text is written. A null view model still passes null text, so the renamed adapter has to accept null just as the old one did. A test should bind a model, change the name and code values, and check that each field receives its own value. It should also check that a null view model clears the fields rather than throwing, and that swapping the view model does not attach the listeners a second time.